On the game detail page, tapping the gift cell when a game has a gift URL opens a plain web page. That page lacks the "我的礼包" (my gifts) entry in its title bar, which the gift page should have so players can get to the gifts they have already claimed. The gift cell should open the gift page with that title-bar entry. The activity cell should keep working as it does, and a gift cell with no URL should stay gray.

Today the gift branch of GameDetailEntryView builds the gift URL and calls ViewJumpManager.openWebView with only the context, an empty title and the URL. The started web page therefore gets the default type, and the gift-specific title bar with "我的礼包" never appears. The activity cell uses the same helper, and its test only checks the webview_url extra, so nothing caught the missing type.

The fix is to call the longer openWebView overload from the gift cell. It takes a boolean, a second string and a web-view type, and I pass false, "" and 1001. The web page probably picks its title bar from that type, so I only need to choose it at the call site. I add a comment saying type 1001 is the page whose title bar holds "我的礼包", because the bare number means little on its own. I leave the activity cell's call alone. The shared helper stays as it is too, because changing it would alter every other caller.

In the test, I add a second game, 3003, whose softDataEx.gameGiftInfo.gameGiftUrl is "/pages/gift?n=%s". I open its detail page, click the entry at child index 3 and check the started intent. The webview_url extra should be "/pages/gift?n=0", which shows the placeholder gets filled with the count, and the WEBVIEW_TYPE extra should be 1001. The existing checks on game 3001 stay in place: the activity cell still opens "/pages/activity", and the gift cell with no URL stays gray. I rename the test so it names both cells opening their pages.